The ads tests are unreliable. A test that ends with an interstitial or rewarded ad reload still pending leaves that ad manager singleton half-initialised, so the next test can start in a state no real app launch would produce. The banner tests also depend on the emulated screen. The banner-on-each-screen test insists that the main screen shows the fixed small banner, and the size test computes the adaptive width from runtime constants. Each test should run against fresh ad managers and a known screen, so that the outcomes are deterministic.

Today setUp only seeds the gita_settings document with a screen_count of 2. InterstitialAdManager and RewardedAdManager hold a static instance field, and it survives across tests in the same JVM. When a test finishes, a reload posted from its final ad callback never gets to run. The next test then reuses a manager that is waiting on a load that will never arrive. The clean way to avoid this is to null the instance field of both classes before each test. There is probably no public reset hook on those managers, and I don't want to add production API only for tests, so I use reflection. setUp has to declare throws Exception for that.

For the banner, bannerOnEachScreen checks that the main screen's banner equals AdSize.BANNER. But what the banner looks like is decided by the configured key, and bannerSizeFollowsKey already covers the key-to-size mapping. That equality check only tied the test to one default, so I drop it and let the test verify only that a loaded banner appears on each screen. bannerSizeFollowsKey computes the expected adaptive size from ActivityConstants.screenWidth divided by screenDpi. Those values are filled in at runtime and may not match the device Robolectric emulates. I pin the device with a Config qualifier of w411dp-h891dp-xxhdpi and compute the adaptive size for a 411 dp width directly. The expectation then comes from the test's own setup and does not echo the production calculation.

What the tests should pin down is that each key maps to its size on a known screen width: banner, collapsible_banner and other all give 320x50, and collapsible_adaptive gives the adaptive size for 411 dp. The field name "instance" needs to be right in both manager classes, otherwise setUp fails with NoSuchFieldException.